When a new video mail arrives, tapping its notification should take the user straight to the list of received messages. Today it goes to the VideoMail screen instead of the inbox. Received messages now have their own inbox screen, and the notification's SHOW_INBOX action should lead there.

In Timeline.spawnNotification I build an Intent with the action com.obnetra.android.intent.SHOW_INBOX, point it explicitly at VideoMail, and wrap it in a PendingIntent with request code 0 and only FLAG_IMMUTABLE. Because the target is set with setClass, the action string does not affect where the user lands. The activity that lists received messages is now Inbox, which Outbox also uses for its rows through Inbox.rows. So the explicit class should be Inbox, and the VideoMail import can go. I am keeping the action string, since code that reads it to switch straight to the inbox may still depend on it. I am also keeping the PendingIntent as it is. Every notification should open the same screen, so sharing one target is correct.

Inbox probably needs a manifest entry, which I still have to check. A Robolectric test should fire the notification's content intent and assert that the started activity's component is Inbox.